The connection-state classes still use the old `m_`-prefixed names for their inherited context and accumulator. These names no longer match the base class, which now calls them `context` and `accumulator`. As a result the states, including MDS accumulator reporting, are out of step and probably won't compile. Bring them in line without changing behavior.

In MdsConnectedState, setMdsAccumulatorInfo reads the context through `m_context` to get UserPrefs and ApplicationPrefs. It also takes the shared CompositeAccumulator from `m_accumulator`. It then builds a userId as name@domain, or the bare userName when the domain is empty, and adds it as a leaf. The base ConnectionState is moving to plain `context` and `accumulator`. The sibling states (LogoutDoneState, LoginSuccessState, PreAuthState) are switching to `accumulator` in the same sweep, so this class has to follow.

I could route the prefs lookups through the new ServiceLocator getters, which use App.getContext(). That would change which context is used, though. I'll keep the field-based lookups and only rename, so behavior stays identical. Any remaining `m_context` or `m_accumulator` uses in the rest of this file and other ConnectionState subclasses still need a look. A test should confirm that the userId leaf is still "user@domain", and that it falls back to the bare name when the domain is empty.